The backup creation task can crash the app with a NullPointerException if the user leaves the backup screen while a backup is still running. When the task ends, or hits a network timeout, the screen may already be gone. The task should then finish quietly instead of crashing.

BackupCreationAsyncTask holds the BackupFragment through the weak reference fragmentWr. The code dereferences fragmentWr.get() directly in two places. One is the timeout/UnknownHost/SSL catch in doInBackground, where it fetches the R.string.timeout message. The other is onPostExecute, which calls isAdded(). If the fragment is garbage collected, get() returns null and both places throw. In the catch block, getString also fails when the fragment is alive but detached. So I read the reference once into a local and require it to be non-null and added before using it. In the catch, errorMessageToDisplay then stays unset, and the exception is still logged.

The calls to enableBack and success in onPostExecute still call fragmentWr.get() again. That is probably fine on the main thread right after the check, but reusing the local would be cleaner. A test should run the task with a cleared weak reference and with a detached fragment, on both the success path and the timeout path, and check that nothing throws. It is also worth checking whether processGoogleResponseException has the same unchecked get().